In NodeIterator, every check of the context's option bits has to cast `context.options` to IteratorOptions before it can call `containsOneOf`. The casts clutter the path, child/qualifier and emit logic and can fail at runtime if the field ever holds another type. I want these checks to read the options directly, with iteration behaviour left exactly as it is.

NodeIterator reads the context options in three places. The path builder checks bit 1024 to drop the parent path and strip a leading "?". The child-exhaustion step checks bit 4096 before switching to qualifiers. The emit step checks bit 512 so that only childless nodes are emitted. Each read goes through an explicit `(IteratorOptions)` cast, probably because `options` on the context is declared with a broader type. The clean fix is to give that field the IteratorOptions type where the context is defined, so `containsOneOf` resolves without casting. A local helper that hides the cast would only move the cast somewhere else, so I prefer fixing the type at its source.

That type change is the part that lives outside this file. I still need to check the context class and whatever assigns its options, to confirm they already supply an IteratorOptions instance. Behaviour should not change. A test should iterate a tree with qualifiers once with no flags, then with 512, 1024 and 4096 each set, and compare the emitted path/value pairs with the current output. It should include a node carrying the Integer.MIN_VALUE option, which must still yield a null value.